The quick-guide restart screen writes a bare 0 into the "quickGuideMode" preference, and a comment says it means the showcase reset state. That value should come from the showcase component itself. Otherwise the two can drift apart and silently break restarting the guide.

Right now QuickGuideScreen's onCreate stores the literal 0 under "quickGuideMode" through PreferencesManager and then finishes. Only a comment, ShowCaser.QUICKGUIDE_RESET, links that 0 to its meaning. If the showcase code ever renumbers its modes, this screen keeps writing 0, and the guide may not restart or may land in some other mode. The comment suggests the constant once didn't exist or wasn't reachable from here. I'll import ShowCaser and pass ShowCaser.QUICKGUIDE_RESET directly, so the comment is no longer needed.

I still need to check that ShowCaser declares QUICKGUIDE_RESET as a public int that this package can see. Adding it there is probably part of the same work. It should equal 0 so preferences users already have keep their meaning. Other places that read or write "quickGuideMode" with raw numbers probably deserve the same treatment. A test should pin down that opening this screen leaves "quickGuideMode" equal to ShowCaser.QUICKGUIDE_RESET and that the activity finishes.